PlayableVideoView looks up its string constants through two different helpers: StringDecoder from a separate package, and NativeDecoder. They are used side by side, sometimes in the same statement. Other classes in the SDK are being moved onto one lookup helper, and this view should follow so there is a single string source to maintain. The result should be that PlayableVideoView no longer depends on StringDecoder at all. Every key, event name, log tag and resource name it uses must resolve exactly as it does today, so reporting, playback control and UI text keep working unchanged.

Right now PlayableVideoView imports codec.strings.secondary.decode.StringDecoder and calls StringDecoder.decode(new byte[]{}, n) in many places. It also calls NativeDecoder.decodeString for other constants. Some calls mix the two. In the sendCallbackEvent call, the tag argument comes from NativeDecoder.decodeString at index 204 while the action comes from StringDecoder.decode at 174. The lookup where a view id is formed from NativeDecoder.decodeString index 27 plus the index read through StringDecoder at 128 is the same. So the class depends on two lookup sources for what is really one kind of thing.

I want one helper, and NativeDecoder is the one the rest of the codebase is settling on. The neighbouring changes point the same way. AdEventReporter2 moves some of its keys onto NativeDecoder.decode and others onto StringDecryptor.decrypt, LiveRoomAdManager swaps its remaining StringDecoder.decode calls for NativeDecoder.decode, and DialogRewardStrategy drops its runtime StringDecoder for NativeDecoder.decodeString. PlayableVideoView should match. I could leave it as is or add a thin wrapper that forwards to StringDecoder. Either way the extra dependency stays and consolidation gets harder later, so a direct replacement is cleaner.

The replacement target is NativeDecoder.decode, not decodeString, with the same second argument in every case. That keeps each call's shape the same: the 124 lookup for the bottom image in loadImage, the duration key at 101, the component hash at 138, the extra-JSON flag at 199, the click-extra keys at 50 and 96, the event name at 79, the ad-data check at 28, the debug tag and message at 157 and 56, and the toast resource name at 7. The existing NativeDecoder.decodeString calls at 204, 27 and 1 I leave alone. Once no call refers to StringDecoder, the import can go. I still need to check that NativeDecoder is resolvable here and exposes a decode taking a byte array and an int. LiveRoomAdManager already uses that signature, but the import in this file still needs a look.

The real risk is semantic. The indices stay numerically identical, so the whole change rests on NativeDecoder.decode returning, for each of those indices, the same string the old helper returned. If its table is ordered differently, nothing fails at compile time. Instead a JSON key quietly changes, an optInt falls back to 0, or has on the data JSON returns false. That last case would switch between parsing the nested object and the root, and the optInt case could flip usePlayableManager. I probably need to compare the two tables entry by entry for the indices used here, and shift any index that does not line up rather than assume they match.

A few spots are especially sensitive. The hashCode of the string at 138 becomes a component id, so any difference changes identity. The toast and image go through ResourceUtils by name, so a mismatch means a missing resource at runtime, not a compiler error. The 10082 message delay and the clickCount check are untouched, but the event the clickCount check gates is named through the 79 lookup.

A test should pin each migrated lookup to its expected value, either by asserting the old and new helpers agree for every index used in this class or by checking the concrete strings the view relies on. Beyond that, one path should confirm the play-duration callback puts the duration under the right key, that the first click produces exactly one JSON event with the timestamp and count fields, and that onVideoAction with a null videoComponent logs and returns without touching playback.